The recent-audios and recent-videos database name, version and table name are typed as literal strings and numbers in many places: adapters, fragments, the dashboard and settings. If one copy drifts, for example on a version bump, those places open mismatched databases. There should be one shared definition.

Right now AudioRecMosFragment opens the audio history with EasyDB.init(context, "RecentAudiosDB", 5) and setTableName("RecentAudiosTable"). AdapterAudio, DashboardActivity and the audio half of SettingsActivity.clearHistory repeat the same literals. The video side uses "RecentVideosDB" at version 4 with "RecentVideosTable" in AdapterVideo, AdapterVideoContinue, AdapterVideoMost, VideoRecMosFragment and clearHistory. Bumping a version or renaming a table means editing every copy by hand. Miss one and it may probably trigger an unexpected upgrade or point at the wrong table.

I'll put the name, version and table name for each database in one Constants class and reference it from every init site, including this fragment. The values stay exactly the same, so existing installs keep their data. The column lists are still duplicated in each file, and DashboardActivity reads columns by index, so moving columns is out of scope. Other init sites in files I haven't touched yet still need a look. A useful test is a simple check that the constants equal the old literals.